The provider-selection list talks to its shared list component through accessors that do not match the component's current API: a search-mode switch on the keyboard search action and an items LiveData when clearing the old selection. Both should use the component's single consistent API so that search and single selection keep working.

Right now, pressing the search action stores `binding.getKeyword()` in `searchKeyword`, calls `getListComponent().setSearchMode(true)`, then `finishLoadMore()`, and hides the keyboard. The intent is to let loading go ahead now that a keyword exists. When a provider that is not yet selected is tapped, the code casts `getItemsLiveData().getValue()` to a list and unselects every entry that is selected. Other fragments reach the same component through several different names: `setAutoLoad`, `setLoadMoreEnabled`, `getItemLiveData`, `getPagingData`, `getDataSource`. I am moving all of them onto one surface. That means `setLoadMoreFlag` for enabling loading, and reading rows from `getAdapter().getItems()`.

The adapter holds the rows that are actually displayed, so clearing selection there matches what the user sees. A LiveData value could be null before the first load, while the adapter's list is probably never null, but I still need to confirm that. Callers elsewhere in the project that use the old accessors need the same update. Tests should check two things: that the search action turns loading on and loads with the keyword, and that tapping a provider leaves exactly one item selected.